The composable wrapper that picks one of several composables by `variant` declares its callbacks and content slots with short, unclear types such as `tr.a_2`, `tr.c_2`, `tr.e_2`, `tr.f_2` and `gr.b_2`. These types hide what each parameter is: a no-argument callback, a one-argument callback, or a content lambda. Callers cannot simply pass ordinary Kotlin lambdas. The wrapper and the similar slot classes that change alongside it should be typed with standard Kotlin function types, so their signatures explain themselves and work with everyday lambdas.

Today `ComposableWrapper` extends `kotlin.jvm.internal.l_2` with arity 2 and implements `tr.e_2<Any?, Any?, Any?>`. It declares `tertiary` as `gr.b_2<*>?`. Its constructors take `primary`, `secondary`, `tertiary`, `onValueChange`, `onSelect`, `leadingContent` and `trailingContent` as `tr.a_2<*>?`, `tr.c_2<*, *>?` or `tr.f_2<*, *, *, *>?`. Each constructor stores its arguments in the shared fields `target`, `data`, `primary`, `secondary` and `tertiary` in its own order. The two-argument invoke then switches on `variant` and casts those fields back to the same unclear types before it calls `tc_2.b`, `g2_2.c`, `s9_2.f`, `is.c_2.C0` or `q9_2.v`.

The type-parameter counts show the arity of each type. `tr.a_2<*>` has one parameter, the return type, so it is a no-argument function. `tr.c_2` has two parameters and takes one argument. `tr.e_2` has three and takes two. `tr.f_2` has four and takes three. `gr.b_2<*>` is the general function supertype. So I map them to `Function0<*>`, `Function1<*, *>`, `Function2`/`(Any?, Any?) -> Any?`, `Function3<*, *, *, *>` and `Function<*>`.

For the class header I use the function type `(Any?, Any?) -> Any?`. That fits a two-argument invoke and matches the `super(2)` arity. For the nullable star-projected parameters and casts I use the `FunctionN` forms, because star projection reads more clearly there. `tertiary` becomes `Function<*>?` because it holds different shapes depending on the variant. It is a `Function0` in variants 1, 2 and the default. It is a `Function1` (onSelect) in variant 3. It is a `Function3` (trailing content) in variant 0. Only the common supertype covers all of these.

I could also leave the wrapper alone and add adapters at the call sites. That keeps two parallel vocabularies for the same thing, so I prefer changing the declarations. The same change goes into `ComposableSlot`, `SearchingComposeLambda` and `VehicleCardContent`. They share the pattern: a `tr.e_2` or `tr.f_2` supertype and casts to `tr.a_2`/`tr.c_2`/`tr.e_2`/`tr.f_2` inside a `when`. Doing them all at once keeps the casts consistent. The real risk is that the targets, such as `tc_2.b`, `g2_2.c`, `s9_2.f`, `is.c_2.C0` and `q9_2.v`, still declare parameters with the old types. If those types are not simply the Kotlin function interfaces, the new casts would no longer match the callee signatures. I still need to check those declarations and every construction site before I rely on this.

Several behaviours must stay as they are. The casts stay nullable, so a null field still passes through to the callee. A field holding the wrong type for the chosen variant still throws `ClassCastException`, as it does now. The `changed or 1` flag passed through `h2.q_2.q` and the per-variant field order are not part of this change. The comment warning that the casts must follow each constructor's storage order still applies: variant 3 keeps onSelect in `tertiary`, and variant 0 keeps the content lambdas in `data` and `tertiary`.

A test should build a wrapper through each constructor using plain Kotlin lambdas, then call the two-argument invoke with a composer. It should check that the right target runs with the arguments in the right positions, especially that variant 0 passes `data` as leading content and `tertiary` as trailing content, and that variant 3 passes `tertiary` as onSelect. It should also confirm that null callbacks are accepted and that the wrapper can be used wherever a `(Any?, Any?) -> Any?` is expected.